Screens and adapters reach the shared application-context holder, ContextManager, in two different ways: some read it as an `instance` property, others call `getInstance()` and then `getContext()`. The holder is being settled on a single access style, `getInstance()` followed by its `context`, and every caller has to follow. In the pregnancy timeline screen, the call sites must compile against that style while the list setup and period images behave exactly as they do now.

In this activity, each emission of `viewModel.timeline` builds a fresh `LinearLayoutManager` from `ContextManager.instance.context`, sets a `PregnancyTimelineAdapter` and scrolls to now. The scroll handling then picks the `pregnancyPeriod` image by `firstPosition`: 6 gives the last-period drawable, 3..5 the middle one, and 2 the first one. Each drawable is looked up by name through `resources.getIdentifier` and the context's `packageName`. All of these reads go through the `instance` property. Elsewhere in the project, `AppBookmarkFragment` already uses `getInstance().getContext()`. The holder is probably being reshaped so that only `getInstance()` is available, with `context` read as a property. Once that happens, `instance` stops resolving and this file fails to build.

The narrowest fix is to replace each `ContextManager.instance` with `ContextManager.getInstance()` and keep reading `.context`. I don't want to add a local alias or a second accessor on the holder just for this file. That would bring back the split we are trying to remove, and every other caller is moving to the same form. Behaviour should not change: the same context feeds the layout manager and the resource lookups. No test should assert anything about the boundaries in the `when`, because those stay exactly as they are. What must change with this is every other `instance` caller, including the home fragment, both read-more activities and the article adapters, which also need the new thumbnail-loading call form. A build check is the main test. A UI check that positions 2, 4 and 6 still show the first, middle and last period images confirms the lookups still resolve.